PayTypeView, the pay page's strip of payment-channel titles, shows nothing today. It has only a bare constructor, getCount returns null as an Object, and getItemView always returns null. Callers cannot build the strip from a list of channels, count the entries, or reach an entry to find out which channel it stands for. The pay page needs this to offer and pick a payment method.

Right now PayTypeView is an empty LinearLayout. getCount is declared to return Object and returns null, and getItemView(int) returns null for every index. That means any caller looping over the channel titles finds nothing, or gets nulls. I want a constructor that takes the channel list and adds one TextView per entry. Each TextView gets its text from PayChannelInfo.getName() and is tagged with its PayChannelInfo, so a click handler can read the channel back through getTag.

I could keep a separate array of items. Instead, getCount can return getChildCount() as an int and getItemView can return getChildAt(index), so the child views are the only record and nothing can drift out of sync. The list is raw, and every element is cast to PayChannelInfo, so a wrong element type fails right away. An empty list just gives a count of zero. Changing getCount's return type means any callers probably need a look. A test should build the view from two channels and check that the count is 2, each title matches its name, and each tag is the same PayChannelInfo object that went in.